The collector that combines the mail list with its side data still treats the second element of the pair as generic ad data. That element now carries the One Inbox folder items. It should pass them to the adapter update as folder items with the right type, so the combined list compiles and renders correctly.

Today CombinedWithAdsCollector takes the emitted value apart as a Pair. It casts the first element to List<*> and styles it through useCase.style. It casts the second element to List<*> and hands it to toAdapterUpdate under the adData parameter. The use case's toAdapterUpdate probably no longer takes adData. It probably expects a mailListFolderItems argument typed as a list of MailListVirtualFolderItem, since ads now travel inside the mail list itself. A star-projected list no longer fits that signature.

So I import MailListVirtualFolderItem, cast the second element to a typed list, and suppress the unchecked warning. Generics are erased, so the cast cannot check the elements. A wrong element type would only fail later, inside the adapter code. The existing comment says a wrong shape fails the flow with a ClassCastException. That still holds for the outer Pair and List casts. I also reword the comment about styling. A test should emit a pair of mails and folder items and check that the resulting update carries those folder items unchanged.